In the navigation drawer's account menu code, the coroutine dispatcher object that gets passed along to AuthManager is called `host` in both the drawer adapter and the account menu click listener. That name suggests a network host or a hosting component, not an `AppCoroutineDispatchers` instance, and it misleads anyone reading or extending the login/logout paths. The parameter and field should be named for what they are, consistently across both classes. Behaviour must not change.

Right now `AccountMenuClickListener` takes an `AppCoroutineDispatchers` as its first constructor argument and stores it in a field called `host`. On every click it builds a fresh `AccountTableManager` and an `AuthManager` from `host`. The "logout" case builds a second `AuthManager` the same way and hands it to an `AccountDeactivationTask`. `DrawerAdapter` has the same `host` field and passes it straight into `AccountMenuClickListener` for ACCOUNT items. The type is right everywhere. Only the name is wrong, and it suggests a server address when the object really supplies coroutine dispatchers.

I'll rename the field and constructor parameter to `dispatchers` in both classes. I'll also update every use: the two `AuthManager` constructions in the listener and the listener construction in `createItemListener`. Since this is a rename, the argument order and types stay the same, so callers that build `DrawerAdapter` positionally are unaffected. I'm deliberately not touching the per-click creation of `AccountTableManager`/`AuthManager` or the duplicate `AuthManager` in the logout branch, even though the comment points out the per-click creation. Folding those together would change object lifetimes, and that belongs in its own change.

The risk is a missed reference to `host` in either class, which the compiler will catch because the old field disappears. Anything elsewhere that reads these fields reflectively, or through a subclass, probably needs a look, though private fields make that unlikely. No new test is needed. The existing build plus any drawer click tests covering login and logout should show that the same dispatchers instance still reaches `AuthManager`.